The user-scoped provisioning code in ThreadSnippetDisplayUtil still calls the scope helpers by old accessor names. Those helpers now use one consistent naming, so this class drifts from its siblings and probably fails to compile. It needs to match the current scope API.

Right now the user-scoped lookup in ThreadSnippetDisplayUtil gets its ScopeSet through ScopeSet.getInstance(). It gets the UserScope by casting UserScopeMethodAutoProvider.getInstance(). Inside the scope it builds the instance with createSnippetDisplayUtil(injectorThreadStack.getInjectorLike()). The other scoped classes disagree on these names: some use currentInjector(), some peek(), some enter/restore. The scope helpers are being settled on ScopeSet.get(), UserScopeMethodAutoProvider.getUserScope(), enterScope/exitScope and getCurrentInjector(). This class has to follow or it breaks.

The fix is only a rename at the three call sites. The context null check, the enterScope/exitScope pairing in the finally block and the cast stay as they are. I am not adding a compatibility alias on the helpers, because the sibling classes such as ThreadParticipantUtils and the payment caches all move to the new names as well. I should still check that the other call sites in the project are updated the same way. A test should confirm that a user-scoped lookup still yields one cached instance per user, and that it still throws ProvisioningException when there is no context.